When a user closes the channel picker in the add-group screen, the picked channel names need to be saved and the list refreshed. In favourites mode, that means clearing the old marks and setting the new ones. In group mode, it means storing the group's list. Today the picker's close event has no handler, so those names go nowhere. Closing the picker should save the choice.

Today GroupListCallback.onGroupsLoaded does the work. When act.mode is 1, it gets the previously marked channel ids from ChannelRepository and unmarks each one. It then saves the new names through act.groupAdapter and marks those. In the other mode, it saves the group's channels under act.groupName. After that it updates channelAdapter with the names. KeyHandler hands the chosen names over as onClosed when the picker closes, and this class has no onClosed method for it to call. The simplest fix is a one-line onClosed(List<String>) that forwards to onGroupsLoaded, so the save logic stays in one place and isn't duplicated.

While I'm in this file, I'll switch the repository calls to getMarkedChannelIds and setChannelMarked. In ChannelRepository these forward to getFavoriteChannels and setFavorite, so behaviour stays the same. Saving the names should go through act.groupStore (setFavoriteChannels and saveList) rather than the adapter, which means the activity must expose groupStore. I still need to check that. A test should close the picker in both modes and check three things: the old marks are cleared, the new ones are set, and an empty choice takes the temps.size() == 0 path.